In the Router activity's result handling, the "no usable result" message to Unity (an empty string sent to the video callback, with failures logged) is written out twice: once in the exception path and once in the else branch. This should live in one place so the two paths cannot drift apart. Unity should see exactly the same messages, and the same logging, as it does today.

Right now, when the result is handled, a success sends Unity the encoded flags followed by the award count. If that send throws, the catch block sends an empty string to UnityMessages.gameObjectName and UnityMessages.videoMethod inside its own nested try/catch, then logs the original error. The else branch sends the same empty string with its own try/catch and an identical "UnitySendMessage failed" log. After either path, finish() runs. The two copies carry the same meaning, "no usable result," but only the first has the comment saying so. A later edit to one copy, such as a different sentinel or log tag, could easily miss the other.

I'll move the empty-string send and its log into one private helper in the activity, carrying the comment with it, and call it from both places. In the exception path, the empty-string attempt must still happen before the original error is logged, so the log order stays the same. The else branch currently has no braces and holds one try statement, so replacing that with a single call keeps it valid. A test should check that Unity gets an empty string on the video method when the result isn't usable, and when the success send throws, and that finish() still runs in both cases.